The layouts-and-activities smoke test has no entries for the older order settlement screens, NewOrderSettleActivity and NewOrderWayActivity. A regression in how they inflate or read their launch extras would go unnoticed. Both screens should be launched with the extras they expect and checked like the other activities. The settlement screen also needs a logged-in user.

The test class keeps a map from activity name to an intent-filling lambda, and each screen is launched with those extras. Entries such as LogisticsAc and PreOrderAc show the pattern. The two settlement screens are missing. Both read a ProcessParcelable under the key "ProcessParcelable", so each entry builds one with an empty products list and a DeliveyAddress. The settlement screen shows the delivery solution and then the fees. It probably dereferences solution.deliveryInfo and the current user, so I give it a DeliverySolution with an empty deliveryInfo list, log in "alice", and save a blank UserInfo through UserManager. The way screen probably reads the address's country, so I set country to an empty string.

The lambda receives the intent, so I use it to do the login too instead of changing the shared test setup for every screen. I fully qualify the model classes rather than adding imports; that matters little. The entry should check that each screen inflates and survives its launch with minimal but non-null data. Deeper behaviour belongs in the dedicated order tests, such as the new address test.